In AlexaOptionFragment, the field that holds the app's Resources is called `resources6`. The trailing number means nothing, and a reader wonders whether `resources1` through `resources5` exist somewhere. Many string lookups in the view setup go through this field, so the odd name appears all over the most-read part of the class. Rename it to a plain, descriptive name so the fragment is easier to read and maintain. Behaviour must not change: every string, the footer link and the onCreate/onCreateView ordering should work exactly as before.

The fragment keeps a private `Resources` field named `resources6`, initialised to null and assigned in `onCreate` from `WAApplication.instance.getResources()`. The view-setup code then reads it many times. It formats the continue button label from `Continue_to_App` and `app_title`. It builds the Alexa footer HTML, choosing between `open_the` and `download_the` depending on whether the Alexa app's launch intent resolves. It finds the start index of `Alexa_App` in the rendered footer. It sets the weather, flash briefing, restaurant and timer prompt texts. The field works correctly; the only problem is the name. The suffix 6 is unclear, and nothing else in the class uses a numbered resources field, so the number carries no information.

The fix is a pure rename to `resources`, applied at the declaration, the assignment in `onCreate`, and every read. Because the field is private, all its uses are inside this class, so nothing outside should need to change. Still, I want to check that `AlexaHeaderFragment` or another ancestor doesn't already declare a field or accessor named `resources` that this would shadow. A private field in the subclass would hide a protected parent field of the same name. That would compile, but it would be confusing. If such a member exists, I'd choose another name instead.

The class has other oddly numbered names too, such as `rootView10`, `drawable6` and `drawable8`. I'm leaving them alone. Renaming them would widen the change with no benefit to the immediate goal, and a field-only rename keeps the review trivial.

I also considered calling `getResources()` inline at each use site instead of caching the field, since the code already does that for drawables via `WAApplication.instance.getResources()`. That would change when the lookup happens and how often, however cheap it is. It would also turn a rename into a refactor. Keeping the cached field set in `onCreate` preserves the existing contract that the view setup runs after `onCreate`. The comment on the assignment already documents that contract, and it stays true under the new name.

Edge cases are the same as today. If the view setup ever ran before `onCreate`, the field would still be null and `getString` would throw, exactly as before. The footer index calculation uses the same string resource as the footer text, so the span start is unaffected. I need to make sure no occurrence is missed. Any missed occurrence would fail to compile because the old name no longer exists, so the compiler catches an incomplete rename. A textual search for `resources6` across the project would confirm nothing else refers to it, for example through reflection or a string literal.

No new behaviour is introduced, so no new test is strictly needed. If there is a UI or Robolectric test for this fragment, it should still confirm a few things. The continue button text should contain the app title. The footer should read "open the" or "download the" depending on whether the Alexa app is installed. The prompt texts should be populated. A passing build and that check are enough to show the rename is behaviour-neutral.